Unparcelling a SerializableModel always comes back null. The shared CREATOR calls the base class's createInstance, which returns null, so no subclass can be read back from a Parcel. Models passed through Intents or Bundles are lost. Each subclass should be rebuilt as its own concrete type.

Right now the CREATOR's createFromParcel calls SerializableModel.createInstance() statically. Static methods are not virtual, so this always reaches the base version, and that returns null. The null check then skips reading entirely, and every model comes back null. A static context cannot recover the concrete type on its own. I could require each subclass to declare its own CREATOR. That is more code in every model, though, and easy to forget. Instead, writeToParcel can write getClass().getName() before startParcelSerialize, and createFromParcel can read that string first. Reflection then calls the named class's own createInstance. Hiding createInstance already looks like the contract subclasses follow.

If the class has no public static createInstance or the class can't be found, I catch the exception and print it; in those cases, or if the method returns null, I keep the existing null result, so behavior there is no worse than today. Read and write order must match exactly: the class name goes first, then the serialized fields. A test should write a subclass into a Parcel, reset its position, and check that the object read back has the same class and fields. It should also check that a subclass without a hidden createInstance yields null.